The mosaic history grid lives in the binding's leftContainer, not rightContainer. ScrollStateObserver still checks and posts to rightContainer. Its scroll-state action should target the same RecyclerView the history fragment sets its adapter and layout manager on, so the follow-up runs against the visible list.

ScrollStateObserver reacts to a Boolean. It returns early unless fragment.isResumed() holds, the value is true, the looper queue behind the list's handler is idle, and adapter.isEditMode is false. When all of those pass, it posts an ActionRunnable2(22, this) to that list. Right now it casts binding.rightContainer to RecyclerView for both the idle check and the post. MellaZoMosaicHistoryFragment.initListener is being switched to attach its adapter and GridLayoutManager to binding.leftContainer, so rightContainer is no longer the history grid. The observer would then read the handler of the wrong view, which may be null or unattached, and post into the wrong view.

The fix is to point both the idle check and the post at leftContainer. The guard order and conditions stay exactly as they are. I use the same binding field the fragment uses rather than adding a separate lookup, so the two cannot drift apart. Other places in the fragment or related classes that still cast rightContainer probably need a look too. A test should confirm that a true value on a resumed, non-edit fragment posts to leftContainer's RecyclerView, and that false, paused, or edit mode posts nothing.